In LocalDataStore.savePackage, the local variable holding the first element of the request's package list has a cramped, hard-to-read name (mblxDckPkg). It should get a clear, descriptive name so the method reads plainly, with no change in behaviour.

Right now savePackage takes doc.getPACKAGES()[0], casts it to MBLXDockPkg, and stores it in mblxDckPkg. That variable is used only to build the file name: packagesDir plus "/" plus the package's EM_SHIPMENT_PACKAGE_ID plus ".dat". The file content is the whole CrossdockRequest serialized with AppUtils.createGson(). The abbreviated name says nothing about its role, which is simply "the first package in the request." Its only job is to key the file, so I'm naming it for what it is: firstPackage.

This is a pure rename inside one method. The cast, the index 0 access, the path format and the JSON payload all stay as they are. The method still throws if the package list is empty or its first element isn't an MBLXDockPkg, and I'm not touching that here. Nothing outside the method refers to the local name, so no other code needs to change. The existing behaviour is the thing to pin in a test: a request saves to a file named after its first package's EM_SHIPMENT_PACKAGE_ID.